The home equipment info screen can crash when the device reports an upload or download speed that is empty or not a number. It should survive such a reply and keep polling traffic every few seconds instead of taking the app down.

In the handler branch that receives a WifiShd.Network, the code takes getNet_up_speed() and getNet_down_speed(). It passes each through Long.parseLong and Formatter.formatFileSize, then sets up_speed_tv and down_speed_tv. The existing comment already notes that parseLong throws NumberFormatException on empty or non-numeric text. Nothing catches that, so one bad reply kills the UI thread. It also skips handler.postDelayed(refreshNet, 5000), and since the next request is only scheduled after a reply, polling would stop even if the crash were somehow absorbed.

I'll wrap the two setText calls in a try that catches NumberFormatException and logs it via LogUtils. The postDelayed stays outside the try, so the refresh keeps running. If the up value parses but the down value doesn't, the up label updates and the down label keeps its old text, which is acceptable.

I could instead validate each string or parse the two speeds separately, but one catch is the smallest fix.

A test should feed an empty speed string and a non-numeric one, then check that there is no crash and that refreshNet is still scheduled.